Deleting a watchlist does not reliably clean up its products. Previews that are not offline or favorites often stay behind, and the ones kept do not always lose their watchlist flag. Deleting a list should leave every product it held correctly updated or removed.

Right now the watchlist entry is removed from merklisteEntryBox inside the forEach, after the first item has been handled. The first item is therefore checked by productIsInAnotherList while the list being deleted still exists, so it probably counts as "in another list" and is skipped. On top of that, each entry in itemIds appears to hold more than the bare SKU, with extra text after a space. The whole string goes to getProductPreview, setProductIsInWatchlist and deleteFavorite, so the lookups probably miss and nothing changes.

I will remove the list once, before the loop, so every item is checked against the remaining lists only. Then I will take the part of each item before the first space as the SKU for the preview calls. productIsInAnotherList still gets the full item string. I need to check that it matches other lists the same way. A test should delete a list whose items are in no other list and assert that each preview is deleted, or only unflagged if it is offline or a favorite. The test should also cover the first item.